The per-app proxy chooser in node settings misbehaves in three ways. When several installed apps share the same label, the list shows fewer entries than there are apps, so some apps cannot be chosen at all. After the chooser closes, it leaves a listener for package installs and removals registered with the app. And after an app is chosen and the tunnel reconnects once, every later return to the settings screen reconnects the tunnel again, dropping traffic for no reason. The list should show every installed app except this one. Closing the chooser should leave nothing registered. A reconnect should happen only when the choice actually changes.

The settings test already covers per-app proxy. It taps choose_app, checks the "正在获取应用列表…" prompt, waits for AppManagerActivity, finds "Example Browser", checks that the app does not list itself, picks "Chat", and expects exactly one reconnect on return with the summary reading "部分应用". With only two distinct apps installed, it cannot show three faults. The list probably keys or dedupes entries by label, so apps that share a name collapse into one. The chooser probably registers a package-change receiver and never unregisters it. The settings screen probably treats every resume as a reason to restart the tunnel, not just the resume that follows a changed choice. Each of these needs its own fix in the activities, which I still need to look at. The test has to pin all three down.

For duplicate labels, I install 32 extra packages, org.example.app00 to app31, labelled "App 0", "App 1" and "App 2" in rotation. That gives 34 apps beside this one. Reading the count from the app_list RecyclerView's adapter is more direct than searching the view tree for text, because the tree only holds the rows that are laid out and would miss duplicates that are off screen. The list is filled after a background load, so I wait for the adapter to exist before reading its item count. The expected count is 34, which also confirms that the app itself stays excluded.

For the leaked receiver, I count the receivers that the shadow application reports for an ACTION_PACKAGE_ADDED intent with a package: URI. I take the count before opening the chooser and compare it after the chooser has closed and the reconnect has happened. Comparing against that earlier count, rather than expecting zero, leaves room for any receiver the app legitimately keeps for other reasons. It isolates what the chooser adds. Using the package: data scheme matters because package broadcasts match only filters that declare that scheme.

For the repeated reconnect, I note the tunnel size after the expected reconnect, resume the settings activity again through AccountTest.resume, and run the host for a while. The tunnel record must not grow. The assertion message prints whatever entries were added, so a failure shows what was sent. The global-routing part of the test keeps its own fresh starting point, so the existing assertions after this point still hold. The new imports are Intent and RecyclerView.